Checkout sign-in is currently handled as one of the checkout steps in the review-order screen. The same signal that says "pick a store" or "pay" also says "sign in". Signing in is a precondition, not a step. I want the view model to raise a separate "login required" notice each time checkout finds the member signed out, and the screen to open the login menu from that notice.

Buttons on the payment error dialogs should reach the fragment by dialog id through the shared dialog-callback interface, not through one-off lambdas. The primary "change payment method" button must still reopen the payment sheet.

Today ReviewOrderViewModel.checkout() works out a CheckoutStep from SIGN_IN, PICK_STORE or PAY and posts it as a SingleEvent. The fragment's checkoutStep observer maps SIGN_IN to showLoginMenu(), PICK_STORE to openStorePicker() and PAY to showPaymentSheet(). Sign-in is therefore mixed in with the real checkout steps. The enum and its documentation describe "what checkout asks for" as if being signed out were a stage of checkout rather than a gate in front of it.

On the view-model side I want checkout() to return early when sync.isSignedIn() is false and post to a dedicated loginRequests LiveData, exposed as loginRequired. CheckoutStep then keeps only PICK_STORE and PAY, and its doc says it applies once the member is signed in. In the fragment, a loginRequired observer calls showLoginMenu(), and the SIGN_IN branch goes away.

I could keep SIGN_IN in the enum and only reword the docs. But a separate stream lets the sign-in prompt follow its own rules. It also keeps the when over CheckoutStep to the steps that matter after authentication. loginRequired is a plain LiveData<Unit>, not a SingleEvent. It emits on every signed-out checkout, and showLoginMenu is what keeps that to one sheet at a time. I still need to check that this guard holds, because a re-subscribing view lifecycle can be handed the last value again.

The payment dialogs currently go through showPaymentDialog, which passes inline lambdas to BaseActivity.showAlert. I want the fragment to implement AlertDialogCallback and route both buttons through onDialogButtonClick with the model's positiveActionId. A small private BaseActivity.showAlertDialog extension can build those two callbacks. Both payment dialogs share R.id.dialog_payment_error. Only PRIMARY on that id calls showPaymentSheet(), so the secondary OK does nothing extra. The store-closed dialog uses R.id.dialog_order_error and falls through.

At the same time I am splitting the adapter callbacks into listener properties: onQuantityChanged, onItemRemoved, onProductClicked, onDeliveryTypeSelected and onCartItemCountChanged. The count from quantityEvent is stored in a field (selectedIndex, not an ideal name) that drives isSelectionLimitExceeded. Both the limit and its strictness must stay exactly as they are. A count of 15 still allows an increase, 16 or more blocks it, and decreases always pass.

The auth launcher registration moves into onViewCreated. That still runs before STARTED, as the Activity Result API requires. launchAuth drops a request made before the launcher exists. The toolbar setup changes to load the back icon from the CommonR alias and to set its content insets. The store-selection handling keeps its negative-position guard, and it still reports MissingValue.TRAVEL_TIME and shows "-" when there is no usable travel time.

Tests should pin down several cases. A signed-out checkout posts loginRequired and no checkoutStep. A signed-in checkout with an unconfirmed store posts PICK_STORE. A signed-in checkout with a confirmed store and a current session posts PAY. In the fragment, PRIMARY on dialog_payment_error opens the payment sheet, SECONDARY does not, and dialog_order_error does nothing. For quantity, 15 allows "+", 16 ignores it, and "-" goes through at 16.